The address list screen no longer builds. The adapter's data setter and the base activity's dialog helper it relies on have been renamed, and other screens are moving to the new names. The screen should compile again, show saved addresses, and show the reminder message when loading fails.

In the result callback, AddressListActivity builds an AddressListAdapter and fills it with setData(data.getAddressList()) when the result is "0" and the array is non-empty. On any other result it hides the list, shows nullMsgLayout, and calls showDialog with the reminder title and data.getMessage(). Both calls point at names that are being renamed: the adapter's setter becomes setAddressList, and the BaseActivity helper becomes showTipDialog. The helper name probably also avoids confusion with Activity's own showDialog. The cleanest fix is to call the new names directly rather than keep old aliases around.

The null-or-empty branch and the visibility toggles stay as they are. CheckoutActivity has a similar rename, from ATTENTION_STORE_URL to STORE_ATTENTION_URL. Any other callers of the old names still need a look. A test should check that a "0" result with addresses fills the adapter, and that a non-zero result shows the tip dialog with data.getMessage().